The binding class for the cell_related_item layout has no typed access to its views and no way to hand it the item to show. Calling code cannot reach the name label or thumbnail image, and cannot bind an ItemSummary to the row. The binding should expose these views and accept and return the bound item, matching the project's other cell bindings.

Right now CellRelatedItemBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root view and local field count. It holds no view references and no variable, so code that builds a related-item row has nothing typed to work with. The layout needs a TextView for the name, an ImageView for the thumbnail and an ItemSummary variable, and the binding has to reflect those. The other bindings being reworked at the same time, such as the category card and the favorite brand cell, follow one pattern, and I'm keeping this class in line with it.

I add public final non-null fields name and thumbnail and pass them in through an extended constructor. I add a protected @Bindable field mItem, an abstract setItem that the concrete implementation provides, and a nullable getItem. Because the constructor signature changes, the concrete implementation and every caller of it still need a look. A test should inflate the layout, check that name and thumbnail are non-null, and check that getItem returns what was given to setItem, including null.